The sub-player surface callback has parameter names that say the wrong thing. The interface calls them holderSub, pcmSub, mcsSub and pcmMcsSub. The layout's override calls them textureView, subviewParams, subviewBitmap and subviewCanvas. Neither matches what the arguments are: one sub-player surface and three sink surfaces. This misleads anyone wiring up multiview, so the names should say what each argument is.

The callback interface in BPFullPlayerCommonController declares setSubSurfaceview with four Object parameters named holderSub, pcmSub, mcsSub and pcmMcsSub. The anonymous implementation in BPBaseControllerLayout overrides it with a different set of names: textureView, subviewParams, subviewBitmap and subviewCanvas. The override only forwards the four objects to playerLayout.getPlayerView(0).setSubSurfaceView, and only when playerLayout and its first player view are not null. What the objects really are is the surface for the sub player followed by three sink surfaces. Neither naming says that, and the bitmap and canvas names in the override suggest drawing work that does not happen here.

I'll rename the parameters in both places to subPlayerSurface and sinkSurface1 through sinkSurface3 so the interface and its implementation agree. I'm keeping the types as Object and leaving the order and the null checks alone, so callers and the forwarding behave as before. Nothing else needs to change. The callee's own parameter names in setSubSurfaceView probably deserve a look so they match too. No new test is needed. At most, an existing test could confirm the four arguments still reach player view 0 in order.